The mapping annotations on our data objects use single-letter attributes: a, b and d on DataTableField, and a and b on Column. The result is unreadable. Nobody can tell from `d = "Summary"` that it names the server table. We want descriptive attribute names, so that mappings like CartSummary's are easy to read and to write correctly.

In CartSummary, `summary` carries `@DataTableField(a = Summary.class, b = FieldType.SINGLE, d = "Summary")`, and each Summary field uses `@Column(a = "...")`. From usage elsewhere, DataTableField's `a` is the element type, `b` the field type (SINGLE or list) and `d` the table name. Column's `a` is the column name and `b` a converter class. I'm renaming these to type, fieldType and table on DataTableField, and to name and converter on Column. The mapping itself stays the same. The annotation definitions and whatever reads them reflectively have to change with the call sites.

Renaming the attributes breaks every usage at compile time. So CartSummary, OrderSummary, EventPlan, OrderDetails and the other mapped classes all need updating in the same change. Otherwise the build fails. Whether DataTableField has further single-letter attributes, such as a `c`, still needs a look. A test should check that a CartSummary response still fills itemsCount, the prices, orderEnabled, warningMessage and deliveryFromPrice. It should also confirm that a converter-backed column like CancelMode still resolves.